The Y-axis orientation handling in ConfigurationDialogue casts the result of `_w.getSelectedTileOrientation()` to Integer three times. The accessor appears to already return an Integer, so the casts only add noise and likely draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The block reads the selected tile orientation from `_w` three times, each time wrapped in `((Integer) ...).intValue()`. First it compares the value against `_tileYaxisOrientation`. If they differ, it passes the difference (new minus old) to `rotateXYparametersFromIPfile`. It then stores the new value. As far as I can tell, `getSelectedTileOrientation()` already returns Integer, so the casts do nothing. I still need to confirm that return type before dropping them, because calling `.intValue()` directly only compiles if the declared type provides it.

I'll keep the three separate calls rather than pull the value into a local. That keeps the edit minimal and leaves the ordering comment accurate: the rotation must run before `_tileYaxisOrientation` is updated. Behaviour should not change, including the pass-through of differences from -270 to 270. A test should pin down that changing the orientation still rotates the XY parameters by the correct difference, and that it does nothing when the orientation is unchanged.